Toolbar titles are handled inconsistently: FloorListActivity hands a possibly null address to the light toolbar helper. Floor editing also names its result handlers differently from the other view models. Callers should always pass a real title, empty when data is missing, and use one callback naming convention.

Today FloorListActivity reads the home address through a chain of nullable accesses and passes the nullable result straight to setLightToolBar. So when the home data or its address is missing, the toolbar gets null. The other screens (RoomListActivity, DeviceLightActivity) do the same. I'm probably moving the toolbar helpers to take a non-null title. The sensible fallback at each call site is an empty string, so a missing address shows an empty title rather than null. Every other caller of setLightToolBar and setToolBar still needs a look.

The second mismatch is in how editMyRoom is called. It uses successBlock and errorBlock, while OpenLockHistoryViewModel and others use successCallback and errorCallback. I'm renaming the parameters in FloorListViewModel and updating this named-argument call to match. The bodies stay the same: dismiss loading, then set RESULT_OK and finish, or show the network error. A test should cover a null address giving an empty title, and should check that a successful edit still returns RESULT_OK.